The indicator animation setup in IndicatorAnimator passes the view to ObjectAnimator.ofFloat through a needless cast to Object. This clutters the code and hides intent. The call should read plainly, with identical animation behaviour, and the same kind of noise elsewhere should be cleaned up.

In startIndicatorAnimation I build an ObjectAnimator on "translationY", animating the view from minus the discover_translation_indicator offset back to zero. The view argument is cast to Object first. The cast adds nothing, because a View is already an Object and the method's target parameter accepts it. The same pattern shows up in PicassoProvider, where getExternalFilesDir gets a null cast to String. That cast is also unneeded, since the method has only the one signature, so I'm clearing both in one pass.

I only want to drop the casts and leave everything else untouched. The interpolator, the reverse repeat mode and the rest of the setup stay as they are. I should still confirm that neither call has an overload that the cast was choosing between. If one existed, dropping the cast could change which method runs. A test doesn't add much here beyond a compile check and a quick look that the indicator still bobs as before.